The web view screens still call the old preference and network helpers, PreferenceUtils and NetworkUtils.isNetworkConnected. The common library is being consolidated, so those call sites need to move to the current helpers. Behavior must stay the same. The refresh tap shows a toast when offline and otherwise reloads, but not while a load is running. The visit-type guide still appears only the first time the select_visit_type page opens, and the existing "select_way" counter is still honored.

Right now BaseWebviewActivity checks connectivity in the refresh click handler with NetworkUtils.isNetworkConnected. It reads and raises the "select_way" first-run counter through PreferenceUtils.getFirstRunValue and setFirstRunValue. The common util package now exposes NetworkUtils.isNetworkAvailable, which returns true only when there is an active network and it is connected. First-run counters now live in AppUtils, stored as ints in the "first_run" shared preferences with a default of 0. Other screens such as BaseDetailActivity and QRScanActivity are moving to the same API, so this class has to follow or it stops compiling.

The edit is mechanical. I swap isNetworkConnected for isNetworkAvailable, point the two first-run calls at AppUtils, and drop the PreferenceUtils import. For the AppUtils calls I use the fully qualified name instead of adding an import, which keeps this in step with the matching edit in BaseDetailActivity. The guard logic stays as it is: url is non-null, the URL contains "select_visit_type", and selectWay equals 0. The counter is still raised before the dialog shows, so a reload does not show the guide again.

One thing to check is whether existing installs keep their counter. AppUtils reads from the "first_run" preferences file, and I still need to confirm that PreferenceUtils used the same file. If it did not, users who already saw the guide would see it once more. A test should pin down three things. The refresh tap only toasts when offline. The guide shows once when the counter is 0. It does not show when the counter is 1 or more.